The white bubble helpers for the bottom and top positions in BubbleListUtils reach BubbleList's companion object by the wrong name, `companion`, so they fail to resolve the bubble layout. Both helpers should pick the correct layout for their position and show the bubble.

showBottomWhiteBubble and showTopWhiteBubble apply the white style, set the position to BOTTOM or TOP, and then ask BubbleList for the layout resource through `BubbleList.companion.getBubbleLayoutRes(...)`. From Java, a Kotlin companion object with no explicit name is exposed as the static field `Companion`, with a capital C. The lowercase `companion` probably does not resolve at all, so these two call sites break the build or the call. I should still check that BubbleList's companion object is unnamed and that getBubbleLayoutRes is an instance method on it and not a @JvmStatic method on BubbleList itself.

The fix is to reference `BubbleList.Companion` in both places. Calling getBubbleLayoutRes directly on BubbleList would only work if it carries @JvmStatic, and I am not going to change the Kotlin side. Each call keeps passing the same position it already set on the builder, so the layout and the placement still agree. A test should show a bubble through each helper and check that it uses the layout that getBubbleLayoutRes returns for its position.